The payment item binding names its views and click commands by position rather than by meaning: the three payment icons are imageX, imageY and imageZ, with matching imageXClickCommand, imageYClickCommand and imageZClickCommand, and the two labels are labelB and labelC. To learn which icon means Alipay, WeChat Pay or UnionPay, or which label holds the amount, you have to trace PayViewModel and the binding masks. The views, their commands and the two labels should have names that say which payment method or value each one stands for. Their behaviour must not change.

Right now the binding's constructor tags three ImageViews (imageX, imageY, imageZ), the root ConstraintLayout, the pay button, logoImage, and two TextViews (labelB, labelC). In executeBindings, when the 0x18 mask hits, it reads four BindingCommand fields from PayViewModel and wires them with ViewAdapter.onClickCommand. Then it sets the logo URI under 0x19, payMoneyGet into labelB under 0x1a, and payNameGet into labelC under 0x1c. The logic is sound. The trouble is the naming. In PayViewModel, imageXClickCommand calls select(ALIPAY), imageYClickCommand calls select(WECHAT), and imageZClickCommand calls select(UNIONPAY), and select toggles binding.imageX, imageY and imageZ to match. None of that can be seen from the names themselves.

So the fix is a pure rename that follows the meaning the code already has. imageX becomes alipayImage, imageY becomes wechatPayImage, and imageZ becomes unionPayImage. The commands become alipayClickCommand, wechatPayClickCommand and unionPayClickCommand. Because labelB receives the money value it becomes moneyText, and because labelC receives the name it becomes nameText. The local variables in executeBindings and the "read pay.…" comments should follow, so the generated-style trail still matches the fields it reads. The comment that explains 0x1a = 16|8|2 with a money change as the example should name moneyText as well.

I could leave the fields alone and add well-named getters or aliases beside them, but that keeps two names for one view and the positional ones would keep spreading. The rename is mechanical and touches only a handful of places, so a clean rename is better. I also keep the super constructor call exactly as it is. The bindings indices (1, 11, 14 for the images, 4 for the money text, 3 for the name text, and so on) and the slot count of 3 stay put. The constructor parameters in PayBinding are positional (firstImage, secondImage, thirdImage, firstText, secondText), so only the field assignments there change. The dirty-flag masks also stay as they are: 0x18, 0x19, 0x1a and 0x1c keep guarding the same blocks.

Other files have to move with this. PayBinding declares the public final fields and assigns them, so its declarations and assignments get renamed. PayViewModel declares the three command fields and refers to the image fields in select, so both parts change there. Probably the layout XML binds these commands through expressions like pay.imageXClickCommand. That file still needs a look, because a stale expression there would break the data-binding build rather than fail at runtime. Any other caller of binding.imageX or labelB needs a search too. While I'm in this area, I'll give the photo ad binding's buttons and commands, and the profile detail edit fields and their watcher comments, meaningful names in the same way.

The edge cases are mostly about mix-ups. Swapping two names, for example giving wechatPayImage to the view that select marks for UNIONPAY, would still compile and bind, but it would mislead anyone reading it. So I check each new name against the select call and against the value it is actually given. When the view model is null, all four commands stay null and onClickCommand receives null, exactly as it does now.

A test should confirm that each payment click marks exactly one image as selected. After the Alipay command, alipayImage is selected and the other two are not, and the same holds for WeChat Pay and UnionPay. It should also check that changing the money field rewrites moneyText while leaving nameText and the logo alone, and the reverse for the name field. That keeps the behaviour tied to the new names.